The MediaStore lookup that finds an image's row by file path is written twice. It is in BitmapHelper's existence check and again in SysHelper's share-intent builder. Share should keep preferring the MediaStore content Uri and fall back to a file Uri. That lookup should live in one place, so the two copies cannot drift apart.

Today isExistContentUri in BitmapHelper queries EXTERNAL_CONTENT_URI for the _ID whose DATA equals the file's absolute path. It returns only whether a first row exists. SysHelper.getShareIntent runs the same query by hand, reads the _ID into a content Uri, and otherwise keeps Uri.fromFile. Each copy handles its own cursor null check and close. I want one helper in BitmapHelper that takes a path and returns the content Uri, or null when there is no row or the cursor is null. isExistContentUri then becomes a null check on it. I pass the path as a String rather than a File because getShareIntent already holds a string path, and the existence check can pass getAbsolutePath().

SysHelper then loses its Cursor and MediaStore imports. It uses the returned Uri when non-null and Uri.fromFile otherwise, so the share intent keeps the same preference order. The cursor still has to close on every path, including an empty result. A test should pin down three cases. A path with a MediaStore row yields the _ID-appended Uri. An unknown path yields null, so isExistContentUri is false. Sharing an unlisted file still gives a file Uri.